The sync callback has fallen out of step with the code around it. It still refers to the old failure runnable and to the sync reply's update flag under its old spelling, so it no longer builds. It should build again and keep its behaviour: a failed sync shows the error title, the header returns to its own title two seconds later, and a refresh downloads the tiles zip only when the server asks for it and the network is up.

When the request fails, SyncDataCallback logs the file name and sets the header to the error title. It then posts OnFailureRunnable on the main looper with a 2000 ms delay, clears loadingHomeData and turns off the refresher. When the reply arrives, it starts the zip download only if info.dbUpdate is true and isNetworkAvailable reports a connection. Both of those names probably no longer match their definitions. The runnable's job is to put the header back to the page's own title, and the reply model probably exposes the flag as DbUpdate.

The fix is to point both references at the current names. I will use ResetHeaderTitleRunnable, and I am keeping the same handler, the same delay and the same condition. I could add a lowercase alias on the model instead, but two names for one field is worse than one matching name. The JSON key mapping for DbUpdate still needs a look, so the flag keeps being read from the reply. A test should check three things. After a failure, the reset runnable runs 2000 ms later on the main thread and loadingHomeData is false. The zip is fetched only when DbUpdate is true and the network is available.